The city screen's view model no longer builds against the project's shared coroutine helpers and network response type. Both moved to a new call style: tasks are now started from the scope itself, and response code, message and data are read as properties instead of through accessor methods. Until the view model follows, the module does not compile. Please bring it in line with the shared API. Loading, adding, searching and caching attention cities, and the weather refresh, must behave exactly as they do today. That includes which results are reported as errors, and keeping database writes off the main thread.

Today CityViewModel starts every coroutine as `launchTask(viewModelScope) { … }`, with the scope passed as the first argument. The two cache writes in the weather callbacks also pass a dispatcher: `launchTask(viewModelScope, Dispatchers2.io())`. Inside those blocks it moves work off the main thread with `withContextTask(Dispatchers2.io()) { … }`. The LiveData observers read each response through method calls: `data()`, `code()` and `message()`, next to `isSuccess()`.

The shared helpers now declare `launchTask` as an extension on `CoroutineScope`. Its first parameter is an optional `context`, defaulting to `EmptyCoroutineContext`, and the block comes last. The response type these observers receive now exposes `code`, `message` and `data` as properties. BaseViewModel already reads `it.data`, `it.code` and `it.message`, which probably confirms the shape. `isSuccess()` is still called as a function there. So every old call shape here fails to resolve, and that is the whole problem. There is no behavioural bug to fix.

I could add a compatibility overload that takes the scope first, which would leave this file untouched. But that keeps two ways of launching alive. The other view models, such as FeedbackViewModel and BaseViewModel, are moving to the receiver form in the same sweep. So I'll rewrite each call as `viewModelScope.launchTask { … }`, and the two cache writes as `launchTask(Dispatchers2.io())` on the scope. `withContextTask` keeps its `(context, block)` signature in the shared helpers, so those calls stay exactly as they are. The accessor calls become plain property reads.

A few details need care. The dispatcher for `repository.replaceAttentionCities(list)` has to reach the new `context` parameter, so the writes still run on the I/O dispatcher rather than main. Inside the `observeForever` lambda, one write goes through `this.viewModelScope`. I'll keep that receiver explicit, so it still clearly means the view model's scope. The plain launches get the default empty context. They should therefore run on the scope's own dispatcher, as they presumably did before, but I should confirm what the old helper defaulted to. The unchecked casts on `data` stay the same, for example `as ArrayList<CityCategoryEntity>?` and `as AttentionCityWeatherEntity?`. `loadSearchCity` must still treat a success with null `data` as an error carrying `code` and `message`. Every `Resource.Companion.error` call here already passes code before message, which matches `error(errorCode, message)`. So, unlike in NewsViewModel, no arguments are swapped here.

Other places need the same work. WeatherViewModel, Day45WeatherViewModel, NewsViewModel, FeedbackViewModel and BaseViewModel are being adjusted alongside this. I still need to search for any remaining `launchTask(scope…)` calls and any `data()`, `code()` or `message()` reads on the response type elsewhere, including Java callers. Those callers would need the generated getters instead.

For tests, the main check is that the module compiles. Beyond that, I'd pin down four behaviours. First, a successful search with null data posts an error `Resource` with the response's code and message. Second, a failed city-list or search response posts an error carrying code and message in that order. Third, after a weather response, `attentionCityList` receives a success with the merged list, and `replaceAttentionCities` is invoked on the I/O dispatcher, which a test dispatcher injected behind `Dispatchers2` could observe. Fourth, `getCityNumber` and `queryCityByAreaCode` still invoke their callbacks with the count and the existence result.